The data binding for the account list item (itemview_account_bo) exposes several of its views with types looser than the widgets the layout really holds. The target earning, max investment, current investment and total assets amounts come out as plain View or TextView, and the amount toggle comes out as a TextView. Code that wants the money formatting or toggle behaviour of our MoneyTextView and ToggleTextView widgets must cast, which is noisy and fails only at runtime. Each field should carry its real widget type so callers get compile-time checked access. Sibling bindings need the same treatment.

Right now ItemviewAccountBoBinding declares mtvItemviewAcdTargetEarning, mtvItemviewMaxInvestment and mtvItemviewNowInvestment as bare View, and mtvItemviewTotalAssets and toggleAmount as TextView. The names, with their mtv prefix and the toggle in "toggleAmount", say these are our money text widgets and a toggle. So any adapter or view holder that wants to set an amount or flip masking has to downcast first. If the layout ever changes, that cast blows up at runtime rather than at compile time. The binding should describe the layout truthfully, and these loose types don't.

The fix is to type the four amount fields as MoneyTextView and toggleAmount as ToggleTextView, both from common.widget, and import those two classes. Widening the callers with casts would go the other way. It keeps the lie in the binding and spreads it to every call site. Tightening the field types is the one place the truth belongs. Sibling bindings get the same treatment: ItemAccountSpecitalBinding, ViewAccountSpecialDetailV2Binding, ItemBoIncomeBinding and the special detail container binding. That keeps the account screens consistent, so no one binding is left half-typed.

The other wrinkle is clRoot and rootLayout. They are declared at the end of the class with fully qualified androidx.constraintlayout.widget.ConstraintLayout types, and they come last in the constructor's parameter list. Every other field is in alphabetical order by id. Since I'm reworking the constructor signature anyway, I'll import ConstraintLayout, use the short name, and slot both fields into their alphabetical positions. clRoot goes first, and rootLayout goes between mtvItemviewTotalAssets and toggleAmount. The constructor parameters and assignments follow the same order. That matches the ordering convention the sibling bindings already use. ItemAccountSpecitalBinding, for example, takes clRoot and rootLayout in their alphabetical slots.

Reordering constructor parameters is the risky part. The binding is abstract and its doc comment says the fields are set from ItemviewAccountBoBindingImpl. That Impl calls this constructor positionally, so it has to be updated to pass clRoot first and rootLayout before toggleAmount. Otherwise it won't compile, or it will hand the wrong views to the wrong fields. Two ConstraintLayouts in the same parameter list is the trap here. If the Impl swaps them, it still compiles, and clRoot and rootLayout silently point at each other's view. That needs a careful look. The Impl's own lookups for the typed widgets also need checking, to make sure it passes MoneyTextView and ToggleTextView instances rather than View.

Call sites that currently cast these fields can drop their casts. Any code that treats toggleAmount as a generic TextView still works, probably, if ToggleTextView extends TextView. I'll confirm that rather than assume it. The same goes for MoneyTextView and the places that read mtvItemviewTotalAssets as a TextView.

A test should pin that inflating itemview_account_bo through this binding yields a MoneyTextView in each of the four amount fields and a ToggleTextView in toggleAmount. It should also check that clRoot and rootLayout reference the views with those ids, and not each other. That catches a parameter-order slip that the compiler cannot.